The price update screen no longer builds against the updated shared base activity and data-callback interface. Its layout setup call, its post-creation listener hook, and its success, failure and load-more callbacks all still use names that no longer exist. It needs to follow the renamed framework API, like the other screens, so the app compiles. The screen must behave exactly as it does today.

Today `PriceUpdateActivity` sets its layout in `initView` via `setContentLayout(R.layout.act_price_update, this, false)`. It wires `btn_update_price` to `submitPrice` inside an `initListener` override that calls super. It implements `DataCallback` through `onDataAppended` (empty), `onDataLoaded` and `onRequestFailed` (empty). `onDataLoaded` sets `RESULT_OK` with an empty Intent and finishes when the request code is 1. The framework has renamed these members: layout attachment, the post-create hook, and the three callbacks. The sibling screens are moving to `attachLayout`, `onCreated`, `onSuccess`, `onFailure` and `onLoadMore`, so this screen has to do the same.

I am renaming rather than adding adapter methods or keeping the old names as extra overloads. Old-named methods would simply never be invoked, and the button wiring and result handling would silently stop working. The override must keep calling `super.onCreated()` so the base setup still runs. I should check that `attachLayout` still offers the three-argument form that takes the trailing `false`. Unlike some siblings, this file has no `hideLoading` call, so nothing else in it needs renaming. A test should confirm three things: the button still submits, a response with code 1 returns `RESULT_OK` and closes the screen, and a failure leaves the screen open with the entered quote intact.